Deleting or merging a group from the group listing screen does not work reliably. The delete request identifies the group by its local row id instead of the id the server knows, so the server cannot match it, and the result callbacks are wired to the animals screen rather than the group listing screen. Deleting and merging should act on the right server-side group and report back to the listing screen.

In GroupConfirmListener, the delete branch calls deleteGroup(group.groupId). GroupsEntity has two ids: groupId, the local key that the DAO inserts with nullif(?, 0), and serverGroupId, the server's id. The delete needs serverGroupId. The two UpdateGroupRequestModel calls in GroupListingFragment have the same mix-up. ResponseCallback currently takes an AnimalsFragment and is being moved to GroupListingFragment. It implements the raw Callback, so the delete enqueue needs a cast to retrofit2.Callback<GenericResponseModel> to fit deleteGroup's typed call. The merge path reads groups through i_2.h().notifier.fetchAndGet, which probably returns an untyped result, so I cast both lists to List<GroupsEntity>.

I could make ResponseCallback generic instead. But it serves both the delete and the update requests, and those return different response models, so casting at each enqueue site keeps the callback in one piece. The casts are unchecked, so a wrong model type would only show at runtime. Whether serverGroupId can be null for a group that was never synced still needs a look. A test should check that the delete request carries serverGroupId and that a failure hides the progress indicator on the listing fragment.